The offline download receiver posts progress messages to the offline activity's handler using bare integers 12, 13 and 14. A comment is the only thing tying these to the activity's init/progress/finish message codes. If the activity ever renumbers them, progress updates silently land in the wrong handler case. Sender and handler should share one definition of these codes.

Right now OfflinePageDownloadReceiver turns the "init", "process" and "end" broadcasts into handler messages. It calls obtainMessage with 12, 13 and 14, and a comment says these equal the activity's MSG_INIT_PROGRESS, MSG_PROGRESS and MSG_FINISH. OfflineActivityHandler switches on the same literals. The named constants already exist in HaHaPictureOfflineActivity, but they are private, so neither class can use them. That is the real cause of the duplication. I'll make MSG_ERROR, MSG_INIT_PROGRESS, MSG_PROGRESS and MSG_FINISH package-private. That is enough for these same-package classes and avoids widening them to public. Then the receiver and the handler's case labels refer to them by name, and the comment goes away. Static final ints stay compile-time constants, so they remain valid switch labels.

The values don't change, so nothing changes at runtime. The payloads stay as they are: obj carries the total, arg1 and arg2 carry size and total, and downloadType is still set before the progress message is queued. The same pattern of literal codes appears in UpdateManager with DownloadRunnable and UpdateHandler, in UpdateHelper, in ReceivePushMsgService, CommentReplyClickListener and DownloadTask. I'll fix those the same way. A useful test sends each broadcast and checks that the handler receives the matching what value.